The observer for the feedback-tracking employee list reaches the fragment's response handlers through static entry points with unclear names (c and d) instead of calling them directly. The handlers should be callable by their real names so the code path stays readable and maintainable.

Right now handleEmployeeListResult and handleProfileResult in FragmentFeedbackTrackingEmployeeList are private. FeedbackEmployeeListObserver therefore calls FragmentFeedbackTrackingEmployeeList.c and .d, static helpers with unclear names, passing the fragment and the HashMap. Kind 0 routes to the employee list handler and every other kind to the profile handler. I want the observer to call this.fragment.handleEmployeeListResult and this.fragment.handleProfileResult directly, so both methods need to be public. I could keep the static helpers and give them better names, but that would keep an indirection layer that adds nothing. Opening up the methods is the smaller and clearer step. The same pattern appears in other observers (PdrFeedbackObserver, FeedbackTrackingObserver, ApproveRejectLeaveDetailObserver, and others), and I'm switching those to direct calls alongside this one.

Behaviour should not change. The handlers still check for code "200". The documented early stop on a missing "empname" object stays as it is, and so does the observer's dispatch by kind. Once nothing refers to c and d any more, they can probably go, but I still need to check for other callers first. A test should feed each kind a HashMap and confirm that the matching handler runs, with the same results as before.